The device view contract's success callbacks (device list, cards, fingers, houses, rooms, passwords and others) currently demand mutable lists. That forces every presenter to hand over a mutable collection and lets any screen change data it only needs to show. The callbacks should accept read-only lists, so screens treat incoming results as input and keep their own storage for what adapters display. The user password management screen must keep behaving as it does today: a pull-to-refresh reloads and redraws the password list.

This activity implements the device contract's view interface, and it overrides every list callback with a MutableList parameter. Most of them are empty: getDeviceListSuccess, getCardSuccess, getFingerSuccess, getHouseListSuccess, getHouseByHouseIdSuccess and findHouseByIdSuccess. Only getPasswordSuccess does real work. It stops the swipe refresh, dismisses the loading dialog, and then, as its comment says, clears and refills the list object shared with passwordAdapter in place. The contract is moving to read-only List parameters. A Kotlin override has to match the declared parameter type exactly, so every implementer has to follow in the same step. That includes this class, BaseActivity, and the other edit activities, or the build fails.

I'm narrowing the parameter type rather than keeping MutableList and copying on the caller side. A List parameter states the real intent: the view reads the data and never owns it. Presenters that already build a MutableList can still pass it unchanged, because MutableList is a List.

The one edge case is inside getPasswordSuccess. It must never mutate `passwords` itself. The in-place refill has to target the adapter's own backing list, for example by clearing it and then adding all the incoming items. I still need to check that the body does nothing like sort or remove on the parameter, which would stop compiling anyway. A check should confirm that the project compiles and that refreshing the screen clears the spinner and shows exactly the returned passwords, with no duplicates left from the previous load. It should also confirm that an empty result leaves the adapter empty.